Editing a round-statistics setting does not show the new value the way the rest of the settings page does. After a value is confirmed for max reports per round, pickup deadline, leave time or max reports per person, the row should display the chosen value with its unit in the normal row style, and the save button should then update.

Today `RoundSettingsListener` handles the confirmed value by index. Index 0 is reports per round, 1 is pickup deadline, 2 is leave time, and the default branch is reports per person. Each branch stores the value on the activity, sets the bar's content with its unit ("人", "分钟", "次"), calls `ArrayConversions.refreshView` on that bar, and then calls `activity.updateSaveButton()`. Across the code that is changing alongside this, the shared way to show a row's newly chosen value is `ArrayConversions.applyStyle`. For example, the top-task form's `refreshItem` uses it on a `LineControllerView`. This listener still uses the other helper, so its rows are probably styled differently from every other edited row.

The fix is to call `applyStyle` on each of the four bars in place of `refreshView`. Nothing else moves: storing the field, the unit suffix, and the order in which `updateSaveButton` runs after the refresh all stay as they are. I still need to check whether any other callers of `refreshView` remain before I remove it. I also need to confirm that this callback matches the `RoundSettingsCallback` now accepted by `showNumberInputDialog`. A test should confirm that for each index the matching bar shows the value plus its unit in the applied style and that the save button state is then updated.